The pay endpoint in WxspPayController builds the merchant order number from the current time in milliseconds. Two payment requests that arrive within the same millisecond therefore get the same order number, which the payment centre may reject or mix up. Each request needs its own order number, even under concurrent calls. The number should still be a numeric, time-based value.

Right now `pay` sets `outOrderId` to `String.valueOf(System.currentTimeMillis())`. The code's own comment already says that two calls in the same millisecond collide. A controller serves requests on many threads, so this can happen whenever two users pay at nearly the same moment. The simple ideas don't work. Adding a random suffix or a UUID would change the format from a plain millisecond count. Synchronizing the method would serialize every pay call around the remote service.

Instead I'll keep one static `AtomicLong` that holds the last number issued and update it with `updateAndGet(prev -> Math.max(prev + 1, System.currentTimeMillis()))`. The lambda may run more than once under contention, but it has no side effects, so retries don't matter. The result stays a numeric millisecond-style value. It follows the clock normally, and during a burst it runs ahead by one per extra call. If the clock steps backwards, the numbers still increase. The guarantee holds only within one JVM. Several instances or a restart could still collide, and that needs a look elsewhere if it matters. A test should fire many concurrent calls, check that every `outOrderId` is distinct and increasing, and check that the value is never below the current time.